The true-love ranking adapter builds and binds its rows with a holder class called GKEBoswellizeCorridorHolder. That name says nothing about what the holder shows, so anyone reading the adapter can't tell which holder belongs to which list. I want the ranking adapter to use a holder whose name plainly matches the true-love ranking row. Rows should look and behave exactly as they do now.

Right now GKETrueLoveRankAdapter inflates R.layout.gke_unspiked_zinc_adapter into a GKEBoswellizeCorridorHolder in onCreateViewHolder. In onBindViewHolder it casts every holder back to that type and calls showFragment_True_Love_AdapterHolder(position, data). The cast holds because only one holder type is ever created. Several other adapters in the package have the same problem, such as the pay explain, invite rule, label pick, skill level, expression and nearby user adapters. Each of those gets a holder named after its list too. The ranking holder needs a bit more than a rename: GKETrueLoveRankHolder extends GKEGuardRankHolder and reuses its num_tv, head_iv, name_tv and money_tv views. It fills in the rank number, the circular avatar, the nickname and the heat value, and the avatar click opens the user's profile with a user_id extra.

In this adapter I only need to swap the import, the constructor call and the cast to the new holder. The layout and the bind method name stay the same. I should probably check that nothing else still refers to the old holder before I drop it. A useful test would bind a few positions and check that the rank text is position+1 and that the heat lands in money_tv.